On the topic search screen, "load more" pagination goes wrong. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text, so results from two different queries end up mixed in one list. When a page request fails, returns nothing, or is skipped because there is no network, the page counter has already moved forward and the next attempt skips a page. A fresh search that finds nothing also leaves the previous results on screen. Paging should stay consistent with the search the user actually ran.

Right now both the load-more callback and the request builder read the search text straight from the `mContent` field. The `onLoadmore` listener checks `mContent.getText()` before going on, and `getTopicSeekService` puts `mContent.getText().toString()` into the "key" parameter. So a later page always uses whatever is currently typed, not the query that produced page one. I want to capture the keyword at the moment the user starts a search, where `pageNo` is reset to 1 and `curState` set to refresh, and store it in a field. Load-more and the request both use that stored value. Clearing or retyping the box without searching again then no longer changes what "more" means.

The second problem is the page counter. `onLoadmore` increments `pageNo` before the request goes out. On an empty response, a -1 failure, a -1002 login timeout, or the no-network branch in `getTopicSeekService`, nothing rolls it back, so a retry asks for the following page. I could increment only on success, but the request reads `pageNo` when it is built, so the optimistic increment would have to move into the request call. Undoing it on each failure path is the smaller change. It must only happen in `STATE_LOAD_MORE`, because a refresh sets `pageNo` to 1 and should leave it there.

For an empty result I need to tell the two states apart. On refresh, the new query really has no matches, so `mList` should be cleared and the adapter told through `refreshRequesSeek`, guarded against a null `seekAdapter` since no page may have been shown yet. On load-more, an empty page just means the end of the list: keep what is shown and step `pageNo` back. The existing "no data" toast stays in both cases. I still need to check that the success branch's own switch handles its non-success codes without needing a rollback too.

A test should search for one term, change the text, then load more, and assert the request still sends the original key with pageNo 2. It should force a failure or an offline load-more and check that the retry asks for the same page again. It should also check that a new search with no results empties the list.